The ad-card ordering comparator and the search home's card ordering are two separate pieces of logic. A new search card manager screen needs the same card ordering. Ad sorting should use one shared comparator so both places order cards consistently and there is one thing to maintain.

In AdManager, when there is more than one ad and prioritySource is "admob" or "fb", the list is sorted with AdCardOrderComparator, constructed with the manager and a mode of 1. The values "admob_fb" and "fb_admob" interleave instead, "0" returns early, and anything else keeps config order. The new search CardManager activity sorts its CardItem list with a comparator built with a mode of 0. Rather than keep an ad-only comparator next to a new one, I am moving ordering into a shared CardOrderComparator in app.animation. The integer argument picks the context, and the constructor takes either the activity or this manager.

Here I only add the import and swap the constructor call, passing the same arguments as before, and I update the comment that names the comparator. The interleave branch and the early return stay untouched. The old AdCardOrderComparator probably needs removing, and I still need to check whether anything else references it. A test should confirm that mode 1 orders ads exactly as the old comparator did, including ties, and that mode 0 puts hidden cards last.